The composable singletons for the event detail action bar resolve the "share" label through app.store2.StringResources. Other screens (article action bar, bottom sheets, settings, game top bar) have the same dependency. We want these lookups to go through the standard Compose Android resource helper, so the project stops depending on the in-house wrapper. That means one resource-loading path across screens. The share icons should keep showing the same localized menu_title_share text, with no change in layout or behaviour.

In EventDetailActionBarComposables, two lambdas draw share icons: ShareRoundedIcon_FNF3uiM and ShareFilledIcon_FNF3uiM. Each gets a full-size modifier and a content string from StringResources.stringResource(R.string.menu_title_share, composer, 0). The only thing tying this file to app.store2 is that import. The call signature (resource id, composer, changed flags of 0) matches StringResources_androidKt.stringResource in androidx.compose.ui.res. So the move is a swap of the import and the two call sites. The arguments stay as they are, and so do the surrounding flags (6, 4) and the trace calls.

I could keep a thin delegating wrapper in app.store2 and touch nothing here. But the other screens being migrated in the same pass all point straight at StringResources_androidKt, and where a screen also loads vectors, at VectorResources_androidKt. A wrapper would leave two ways to do the same thing. Pointing directly at the Compose helper is more consistent.

Beyond this file, every remaining importer of app.store2.StringResources and VectorResources needs the same treatment, and a project-wide search should confirm none are left before the old class can be dropped. I should not mix this up with the separate resources.StringResources import used in the privacy screen, which is a different class. A test should pin down that both event action bar icons still get the localized menu_title_share string as their content description.